The coroutine body class whose work is picked by `kind` is typed against the wrong things. Its `invoke` casts the first argument, and several bodies cast their receiver, to `DataProvider`. The coroutine machinery hands these bodies a `CoroutineScope`, so those casts do not match the values the bodies actually get. It also reaches into holders and repositories through member names and types that do not fit them. I want every kind to accept and use a real coroutine scope, with the List-based kinds unchanged, so these bodies can be launched and run as normal suspend lambdas.

Right now `BackgroundSyncTask` extends `SuspendLambda` and implements plain `Function2`. Its `invoke` switches on `kind`, calls `create` with the first argument and the continuation, then runs `invokeSuspend(unit)`. Kinds 0, 4, 7 and 8 return that result; the others return `Unit`. Kinds 1 and 2 cast the first argument to `List`, and every other kind, including the default splash body, casts it to `DataProvider`. Inside `invokeSuspend`, kinds 3, 5, 6 and the default branch also read `this.receiver` as a `DataProvider` and use it as the scope they launch into. Kind 5 gets the scope's context through `provide()`.

The root problem is that these bodies are suspend lambdas with a coroutine-scope receiver. Whatever launches them passes a `CoroutineScope`, and `Coroutines.launch` wants one too. Typing the receiver as `DataProvider` either fails to line up with `Coroutines.launch` or throws `ClassCastException` at runtime. The doc comment on `invoke` even warns about that exception. The fix is to use `CoroutineScope` everywhere the code now says `DataProvider`: in all the `DataProvider` casts in `invoke`, in the receiver casts of kinds 3, 5, 6 and the default branch, and in the doc comment that states the contract. Kind 5 then reads the `Job` through `getCoroutineContext().get(Job.Key)`. That is the standard way to reach a scope's job, and it replaces a `provide()` call that only made sense on the old type. I am also switching the class from `Function2` to `SuspendFunction2`, the same interface I am giving `CoroutineTask2`, so both kind-dispatching bodies declare themselves as suspend functions of two arguments.

I could have kept `DataProvider` and added an adapter that wraps a scope. That would mean wrapping at every launch site and keeping a parallel type alive just for these casts. Using `CoroutineScope` directly is simpler and matches what `CoroutineTask2.invoke` now does.

A few other member accesses in the same file are off in a similar way. Kind 0's cache-meta lookup reads the database from `dataHolder.database`, but the holder exposes it as `first`, so I am reading it from there. The event-logger branch casts `eventLogger.scope` to the concrete `CoroutineScopeImpl`. I am widening that to `CoroutineScope`, since `launch` only needs the interface and a narrower cast can only fail. Kind 7 took a snapshot through `store.snapshot()` on `MyGamesRepository`. The repository now has a `localStore` that is invoked to produce the iterable, so I am calling `localStore.invoke()`. I still need to check that the repository field really has that shape and that callers elsewhere in the project agree.

Some things must stay exactly as they are. The argument type must be the same in `invoke`, `create` and `invokeSuspend` for each kind value, so the three switches stay aligned. Kinds 1 and 2 keep `List`. Which kinds return the body's result and which return `Unit` does not change. In kind 5, the `job != null` guard and the `INITIALIZED` comparison remain, so a scope with no `Job` in its context is still left alone. Kinds above 9 still fall through to the splash body.

For tests, I would call `invoke` with a real `CoroutineScope` and a continuation for each scope kind, and check that no `ClassCastException` is thrown. Kind 5 needs a lifecycle state below `INITIALIZED` to show that the scope's `Job` is cancelled, plus a scope with no `Job` to show nothing happens. Kind 7 should return the ids that are in the `localStore` result but not in the given set, in snapshot order. Kinds 1 and 2 should still accept a `List` and return `Unit`.